Table editing and header clicks misbehave once columns are reordered or on some platforms. If a user drags columns into a different order, an edit error that fails to stop editing points at the wrong cell. Jumping back to that error then opens the editor in the wrong column. Separately, on the fixed (frozen) column header, a single click is handled twice, once on press and again on release. Errors should land on the right cell, and each header click should count once on every platform.

When the editor refuses to stop, the code takes `table.getEditingColumn()` and passes it to `tableModel.getCellId`. That value is a view index, while the cell id is built in model space. After a column move the two differ, so the error item names the wrong cell. The reverse path has the same mix-up: the focus hint is decoded with `getColumnFromCellId`, which gives a model column, and that is fed into view-side work (the synthetic double-click used to start editing). The fix is to convert at each boundary, `convertColumnIndexToModel` going into the cell id and `convertColumnIndexToView` coming out. The row index looks unchanged in both places. Whether the table sorts or filters rows, which would need a matching row conversion, still needs a look. I'd also scan other `getCellId` callers for the same mistake.

For the fixed header, the listener calls `columnHeaderClicked` from both `mousePressed` and `mouseReleased`, so a plain click, such as a sort toggle, runs twice. The popup trigger, though, fires on press on X11 and on release on Windows. I'll note in the listener whether the press was the popup trigger. If it was, I handle it on press and skip the release. Otherwise I handle only the release. Tests should reorder columns, force an invalid edit, and check the error's cell id and the column the editor reopens in. They should also check that one header click calls the handler exactly once.